The monthly-payment fragment, which shows a car's current term and the paid and unpaid receipts, is built on a base class named com.jess.arms.a.f. It overrides lifecycle hooks that are all called a(...) and are told apart only by their parameter types. That makes the fragment hard to read and easy to break. It should use the framework's normally named fragment base class and lifecycle methods, as the other fragments in the app are being moved to. Its behaviour should stay exactly as it is.

MothPayFragment extends com.jess.arms.a.f<MothPayPresenter> and overrides four methods, all named a. One takes an AppComponent and builds DaggerMothPayComponent. One takes an inflater, container and Bundle and inflates fragment_moth_pay. One takes a Bundle and reads the MonthlyPayBean from the "monthlyPayBean" argument. One takes an Object and does nothing. Because the overloads share a name, you can only tell which hook is which from the argument types. That is fragile and hard to follow. The same kind of move to com.jess.arms.base.BaseFragment is happening in MyShowFragment, OneXFragment, PromoteFragment, InstalmentFragment, SystemMsgFragment and others, so this fragment should match them.

I'll import BaseFragment, keep the MothPayPresenter type argument, and rename the four overrides to setupFragmentComponent, initView, initData and setData. The bodies stay unchanged. I'm renaming in place rather than adding wrapper methods that forward to the old a(...) names. Once the base class changes, the @Override annotations on the a methods would no longer compile. Keeping both sets of names would also leave two ways into the same lifecycle.

The parameter annotations must stay as they are (@NonNull on the AppComponent and inflater, @Nullable on the container, Bundle and data), so the signatures line up with BaseFragment. I still need to check that BaseFragment declares exactly these method names with matching parameter types. I also need to check that nothing else, such as the presenter, an adapter or a caller, invokes these hooks by the old a name. To test, I'd open the fragment with and without a monthlyPayBean argument. The first case should build the child pager. The second should leave the layout defaults in place and create no child fragments, as the existing comment describes.